The video content tab in MagTestFragment2 still requests its list from the old mobile API host. Other screens, such as phone binding, are moving to the new host. This feed should load from the same backend so it keeps working and stays consistent with the rest of the app.

Right now MagTestFragment2 builds its MagRecycleAdapter with a hard-coded absolute URL for the circle contentVideo endpoint, and that URL points at the old host. The path and the circle_id parameter are still right. Only the host is out of date. The same literal host shows up elsewhere: PhoneBindActivity passes its own absolute URL to Net.url, so I am moving that screen over too. The smallest correct fix is to change the host in this string and keep the path, the circle_id parameter and the load flow as they are.

A shared base-URL constant would be cleaner, but adding one touches far more code than this switch needs. I still need to search the project for any other place that uses the old host. A test should confirm that the adapter asks the new host for the contentVideo path and still sends circle_id.

The fragment's comments flag two existing issues: getArguments() returning null would throw, and the first load starts before the adapter is attached. I am leaving both alone here.